PlayerController uses unclear parameter and local names. The constructor calls its data-source argument `str`, and the seek handler keeps the player's duration in `arg1`. Readers have to trace each name to learn what it holds. The names should say what they mean, and behaviour must stay exactly the same.

The PlayerController constructor takes the media source as a parameter called `str` and copies it into the `dataSource` field. In `onStopTrackingTouch`, the result of `player.getDuration()` goes into a local called `arg1`, and the seek target is worked out as progress times that value divided by 100. Neither name says what it holds. `arg1` sits next to the `arg0` SeekBar parameter, so it reads like a second callback argument when it is really a duration in milliseconds.

I'll rename the constructor parameter to `dataSource`. It then shadows the field, so the assignment has to use `this.dataSource`. I'll rename the local to `duration`. The multiplication order and the null check on `player` stay as they are, so the seek result is unchanged. Callers pass arguments by position, so nothing outside needs to change. The same kind of clearer naming is going into the related video and task classes. No new test is needed beyond checking that the seek still maps the progress percent to milliseconds as before.